Face landmark tracking has two lifecycle and frame-handling bugs. If stop() is called soon after start(), before the camera provider has finished loading, the camera still binds afterwards. Tracking then keeps running and holding the camera after the caller asked it to stop. Separately, the frame analyzer releases each camera frame and then reads its rotation and size to build the selfie transform. Reading a frame after it has been released is invalid and can give wrong data or fail. Stop must reliably mean stop, and every frame must be read before it is released.

Today start() queues landmarker creation on the single-thread backgroundExecutor. That task asks ProcessCameraProvider for an instance and adds a listener that binds the camera. stop() posts an unbind to the main thread through PluginWrapper.runOnMainThread. The comment there says unbind and the bind listener share that thread, so the two never overlap. Not overlapping still says nothing about order. If stop() runs before the provider future completes, the unbind runs first, finds nothing bound, and the listener fires later and binds anyway.

My fix is a static volatile flag that records whether the camera is still wanted. start() sets it before queuing work, stop() clears it first, and the listener returns early when it is false. Volatile is needed because start and stop may be called from a thread other than the one the listener runs on. I prefer this to cancelling the ListenableFuture: getInstance returns a shared provider future that should not be cancelled. A flag also covers the listener being queued but not yet run. One edge case is a stop followed quickly by a new start. The flag is true again, so the stale listener from the first start would also bind. That is probably harmless because rebinding replaces the bind, but the bind code itself still needs a look to confirm it.

In the analyzer, imageProxy.close() comes right after copyPixelsFromBuffer. Then getImageInfo().getRotationDegrees(), getWidth() and getHeight() are read from the closed proxy. I will move close() to just after the Matrix is built, once nothing else reads the proxy. Tests should check that stop() called before the provider resolves leaves nothing bound, and that the rotated bitmap is still correct.